When the configuration panel is loaded from saved data, the auto-left tempo field does not always show the stored value. It can end up holding "300" or staying empty instead. Loading should show exactly the saved tempoaut value, so users see and keep their real setting.

The load method sets textFieldTempoAut to data.tempoaut and then calls checkboxAutLeft.setSelected(data.enableautleft). The checkbox has an item listener that writes "300" or "" into that same text field when its state changes. Because the checkbox is set after the field, any change in its selection overwrites the text that was just loaded. A later save would then persist the overwritten value instead of the real one. If the checkbox is already in the saved state, no item event probably fires and the value survives, which is why the bug only shows up sometimes.

The fix is to set the checkbox first and the text field after it, with a short comment explaining why the order matters. I could suppress the listener during loading or guard it with a flag. Reordering is smaller, though, and leaves the listener's behaviour for real user clicks untouched.

A test should load data where enableautleft differs from the checkbox's current state and tempoaut is some value other than 300. It should then confirm the field shows that value.